Java code that opens or configures the blogger tab fragment cannot call the companion's key and tab-type getters the way other static helpers are called. These getters, such as the extra keys and the first, second and third tab types, need to be plain static calls from Java, as other pages in the app now offer.

The companion object of BloggerTabFragment exposes extraTabTypeKey, extraBloggerIdKey, extraTopicNameKey, tabTypeFirst, tabTypeSecond and tabTypeThird as read-only properties with custom getters. Each getter returns a private backing value such as EXTRA_TAB_TYPE or TAB_TYPE_FIRST. Without annotation, Kotlin compiles these getters only onto the Companion instance, so Java callers would have to go through the Companion reference instead of calling them as static methods on the class. Other classes in this migration, such as OriginalActivity and MarketTabFragment, mark their companion members @JvmStatic, and I want the same calling shape here.

Marking each getter-backed val @JvmStatic adds a static getter on the fragment class. The Kotlin-side behaviour and the returned values stay the same. @JvmField does not fit, because these are computed properties with custom getters and no backing field of their own. const does not fit either, since the tab-type values are declared var. I still need to check the Java call sites, probably adapters or launchers that build intents, and switch them to the static form. A test should pin that the static getters return the same key strings and tab indices as before.